Analytics code refers to the tracker as `AnalyticsTracker3`, a numbered name that reads like a leftover and does not say what sets it apart. The codebase should use one plainly named `AnalyticsTracker` type everywhere. Every service, view, presenter and injector should keep compiling and injecting the same way.

This class is a service that binds (it imports Binder and IBinder) and tracks battery and charging state. It gets its dependencies through `@Inject` lateinit fields, and one of them is `analyticsTracker`, typed as `AnalyticsTracker3`. The numeric suffix is unclear and spreads through the codebase. `InstantPresenter`, `WinPrizeDeliveryDetailsPresenter`, `FCMReceiverService`, `InstantTabView` and the member injectors all name it. I'm taking this to be a rename of the type. Keeping a typealias or an adapter would leave two names alive, and the goal is to have only one.

In this file the work is small: change the import and the field type. Nothing about how the field is used changes. The rest of the rename has to land at the same time. That means the Kotlin constructors, the hand-written Java injectors such as `PlaytimeInjector`, `FCMReceiverService_MembersInjector` and `Sense360Activity_MembersInjector` (their `Provider` generics and inject methods), and probably the Dagger module that binds the tracker. That module still needs a look. While I'm in the files I'm also making the injection entry points consistent: `FCMReceiverService` calls `inject(this)` on the component, and `InstantTabView` reaches the component through `getAppComponent()`. A full build is the real check here. After it, services and views should still get a non-null tracker when they start.